The class in `wellevex` that switches push delivery of new messages on and off is called `AppCleaner`, which hides what it does. It follows the "isReciveNewMsg" preference through start, stop and clean. Readers of the application exit path, the alert switch listener and `MainActivity` should see its role from its name alone, with no change in behaviour.

`AppCleaner` is a final class whose `start` calls `PushService.startWork`. Its doc comment says start and stop turn delivery of new messages on and off, and clean stops it when the app exits. The name fits only `clean` and misleads at every other call site. `MainActivity.onCreate` starts or stops it from the saved flag, and `onDestroy` stops it. `NewMsgSwitchListener` writes the preference and then starts or stops it. `WelleVexApplication.exitApp` calls `clean` first. I am renaming the class to `PushSwitch` and keeping the method names, since start, stop and clean already describe push delivery well. Leaving the class alone and adding a comment would not fix the misleading name at the call sites.

This is a rename only. The call order in `exitApp`, including the clean before finished activities are collected and removed, stays the same. I update the imports and calls in the application class and `MainActivity`, the calls and doc comment in the listener, and the comment in `onCreate`. Any other references to `AppCleaner`, such as the manifest, other callers or tests, still need a search. The build itself is the main check. A test could also confirm that toggling the switch still starts and stops the push service.